The note screen callbacks, ActionDispatcher among them, return their "no result" value through an unclear alias, o2.n_2.a, instead of the standard Kotlin Unit. This makes it hard to see that these lambdas simply return Unit, and it ties them to an oddly named type. They should return the standard Unit value directly. What each branch does must not change.

ActionDispatcher.b switches on kind. Case 0 runs b() on both callbacks. Case 1 clears a boolean state and, on SDK 29 or newer, asks for background location permission. Case 2 forwards the HomeUiState activePersonFilter. The default case switches to image mode and opens the image-only media picker. Every branch ends by returning o2.n_2.a. I want each of those returns to be Unit.INSTANCE from kotlin.Unit, imported at the top of the file. Callers probably ignore the value or compare it against Unit, so the standard singleton is the right thing to return. Keeping the alias and only renaming it would leave the same indirection in place.

The same substitution belongs in the sibling callbacks in app.ui.notes. Some of them also use other unclear helpers, and those move to their standard Kotlin forms: Intrinsics.checkNotNullParameter for the receiver null checks and StringsKt.isBlank for the address checks. The UnitInvoker doc comment should name Unit.INSTANCE. I still need to check that o2.n_2.a really is the kotlin.Unit singleton. If it is not, identity comparisons could change. A test should invoke each kind and assert that the result is Unit.INSTANCE and that the side effects stay the same.